The GridAdapter fields carry misspelled or unclear names: contexBase, buttonsCl, btnchange and btncancel, plus a duplicate Tmpcontext. They are awkward to read and easy to mistype. Give them clear, consistently spelled names. Keep behaviour unchanged, and keep GridView and the tests compiling against the adapter.

GridAdapter keeps the context twice, in contexBase and Tmpcontext, both set from the same constructor argument. Its button class sits in buttonsCl, and the per-row save and cancel buttons are btnchange and btncancel. The constructor's parameters g and classWork, and the loop counter a, say little about what they hold. I'll rename these to contextBase, buttonClass, btnSave, btnCancel, grid, entityClass and skipped, and drop Tmpcontext. That field probably has no other readers, but I'll still check.

Because these fields are package-visible, other code reaches them directly. GridView builds a new GridAdapter from adapterBase.contexBase and adapterBase.buttonsCl, so that call has to switch to the new names. The same goes for GridViewTest, which clicks btnchange. Other uses of the old names need a search. The existing tests, which click btnchange and check the saved values and states, should keep passing once they click btnSave instead, since behaviour stays the same.